The stock account opening step 4 web page no longer fits the shared classes it builds on. The base activity, the header button callback and the warning dialog now publish their hooks, factory, listener type and "how-to" type under different names. This screen still uses the old ones, so it fails to build, and hooks that don't match would never be called. The screen should build again and behave as before. It should report no how-to type, show the header close button, and ask for confirmation through the same dialog on close or back.

Today the activity overrides `getHowToType` and returns `HowToType.HOW_TO_TYPE_NONE` typed as `app.core.IntValued`. It overrides `onLayoutReady` to register a close button under `closeButtonTag` and `onHeaderButtonClicked` to route that tag into the private `equals()` method. That method builds a `GTDialog` through `newInstanceWithButtons` with yes/no labels, sets the warning-image flag in its arguments, and assigns a `GTDialog.ButtonListener` whose `onButtonClick` dismisses on `Activity.RESULT_OK`. The base classes and `GTDialog` no longer expose those names. The type is `o.collectSwipeEvent`, and the hooks are `i_`, `IconCompatParcelizer(Bundle)` and `read(String)`. The dialog factory is `GTDialog.IconCompatParcelizer`, its listener field is also `IconCompatParcelizer`, and its listener type is `GTDialog.CustomActionResultReceiver` with `read(int)`. The sibling activities elsewhere in the project are being moved to the same names, for example `read` for saved data and `isPlayable` for content creation. So this is one step in bringing every subclass in line, and the names themselves are unclear but are what the base classes now declare.

The fix is to rename each override and call site to match, not to change behaviour. One alternative is to keep the old method names and drop `@Override`. That would build, but the base class calls the new names, so layout setup and header clicks would silently stop reaching this screen. Another is to add bridge methods with the old names in the base classes. That spreads the problem and still needs every subclass to override the hook the base actually calls. A direct rename with `@Override` kept lets the compiler confirm each hook really overrides something.

Edge cases are mostly about keeping the existing logic intact. The `super` calls in the layout and header hooks must follow the rename so base setup still runs. The tag comparison and the `getArguments() != null` guard stay as they are. The dialog's non-OK path still falls through to default back handling without setting a result. The private no-argument `equals()` is an overload, not `Object.equals`, so it is unaffected. The `app.core.IntValued` import goes and `o.collectSwipeEvent` comes in. Any other caller of the old `GTDialog` factory or listener still needs a look.

A test should check a few things. The activity builds, and `i_()` returns `HOW_TO_TYPE_NONE`. A header click with the close tag opens the confirmation dialog with the warning-image flag set. `RESULT_OK` only dismisses the dialog, while other results leave through back handling.